Null checks in this factory (and in the view models, repositories and network clients beside it) go through an unclear helper, `j_2.f`, from the `sf` package. Readers can't tell what it does. These argument checks should use the standard Kotlin runtime null-check calls, so their intent is obvious. Behaviour should stay the same: a null dependency still fails with its parameter name.

Today each provider lambda in `DomainModuleFactory` casts the results of `firstProvider.get()` and `secondProvider.get()`. It then passes each value to `j_2.f` with a name string first and the value second, before building `CertificateValidator` or `PaymentMethodHandlers`. From its call pattern, `j_2.f` appears to be a not-null parameter check, but its name says nothing. I want the Kotlin runtime's parameter check in its place. It takes the value first and the name second, so I must swap the argument order rather than just rename the call. The name strings stay exactly as they are, including "tokenProvider" for the variable `tokenStore`, which the comment already flags. The checks still run only after both providers have been called. I leave that ordering alone because changing when providers are invoked is a separate decision.

The same swap applies across the other classes that call `j_2.f`. Where `j_2.e` guards an expression result, such as the `String.format` paths, I use the matching expression-value check. I keep imports like `sf.k_2` and `sf.x_2` where they are still used. Once no caller of `j_2` is left in a file, I drop its import. A test should pass null for each dependency and assert that the failure names the expected parameter.